Every request the seller app makes to its backend goes over plain HTTP. That includes login, registration, third-party login, password retrieval, SMS code requests, version checks, QR lookups and logout, so emails, passwords and session tokens cross the network in cleartext. The app should reach the same backend endpoints over HTTPS instead, with the same paths, parameters and response handling as now. This should hold for every networking helper and screen that builds a backend URL, not only the base one, so that no request still falls back to plain HTTP.

In `BaseHttpTool`, each request method builds its endpoint as a full literal string that starts with the plain HTTP scheme, followed by the server's IP address and a `/bmzb/...action` path. Most of these calls go through `HttpTool.doPost` with a parameter map, a progress-dialog flag, a Gson `TypeToken` for the expected `BaseResult<...>` type, and a listener. `logout` is the exception: it calls a synchronous `doPost(String, List<NameValuePair>)` that it probably inherits from `AbstractHttpTool`, then parses the raw response string itself. Because the scheme is hard-coded into each literal, every request runs over plain HTTP, including those that carry `email`, `password` or `token`.

The need is simple: the traffic has to move to HTTPS. Nothing about the endpoints themselves changes. The host, the paths, the parameter names and the result types all stay as they are. Only the scheme in front of each URL changes.

The repetition suggests a tidier approach: pull the scheme and host into one shared base-URL constant and join the paths onto it. I'm deliberately not doing that here. The same kind of literals are scattered across `GoodsHttpTool`, `ProfileHttpTool`, `MessageHttpTool` and `SellerVefrifyActivity`, and they don't even share one host, since some use a different IP from the one in this file. Folding them together would turn a scheme change into a refactor touching every call site and deciding how hosts are grouped. Swapping the scheme in place keeps each URL readable where it's used and easy to review one by one. Centralising can be a separate step later.

Several edge cases need a look before I rely on this. First, the client behind `HttpTool.doPost`, `HttpTool.doUpload` and the inherited `doPost` has to accept `https` URLs; if it is an Apache-style client, I need to check which scheme registry and socket factory it sets up. Second, the server has to actually serve TLS on these paths. Third, the hosts are bare IP addresses, so whatever certificate the server presents has to validate against an IP for the default verification to pass. I'll verify that rather than weaken hostname checks. Uploads through `doUpload` use multipart bodies and should be exercised too, not just form posts.

The other places that build URLs have to change in the same pass: the goods, profile and message helpers, the seller verification screen, and any further screens or helpers that assemble backend URLs. A project-wide search for the plain scheme followed by these hosts is the way to make sure nothing is missed. Leaving even one call on plain HTTP would defeat the purpose. It could also break if the server later stops answering plain HTTP.

A test should pin down that every backend URL the app builds starts with `https`, including the `logout` path, which doesn't go through `HttpTool`. It should also confirm that the paths and parameters are byte-for-byte unchanged, so the server-side actions still match. Beyond that, a run against the real backend should cover login, registration, the SMS code request, the version check and a file upload, and check that each response still parses into the expected `BaseResult` type.